Tapping the control that should open the ads bottom sheet does nothing when the click goes through this click dispatcher. The sheet should open from here, and that handling should live in one place instead of being split across two dispatchers.

This ContinueClickListener switches on an integer case id, casts its target to the matching type and calls into it. It has no branch for case 6, so a click tagged 6 never reaches AdsCoordinator.setupBottomSheet. Another listener with the same name does have a case 6 branch: it casts the target to AdsCoordinator, null-checks it as "this$0" and calls setupBottomSheet. I could point the callers at that other listener, but I would rather have this dispatcher own the ads case, because keeping both copies would leave two places to keep in sync.

So I add case 6 here with the same cast, null check and call, import AdsCoordinator from ads.client, and take the branch out of the other listener. The new branch must end with its own break and must not disturb the branch before it or case 11 after it. Probably every place that builds the other listener with id 6 now has to build this one instead, and that still needs a look. A null target fails the parameter check, and a target that is not an AdsCoordinator fails the cast.

A test should build this listener with id 6 and an AdsCoordinator, click it, and check that setupBottomSheet runs exactly once. It should also show that the neighbouring cases behave as before.